On the prepaid recharge screen, leaving the screen while a recharge or operator lookup is still running can make the app act on a screen that is gone, which risks a crash. When a recharge fails on the network, or the server's reply cannot be read, the user gets no message, so they cannot tell whether their money went through. A number lookup that returns no matching operator also resets the operator the user already picked. Failures should always tell the user something, and a manual operator choice should survive an unhelpful lookup.

Today the recharge request's success and error listeners run whenever Volley delivers, whether or not the fragment is still attached. Both touch the progress dialog and the activity, so a reply after the user has left is a problem. The JSON catch only prints a stack trace. The error listener only logs and dismisses the dialog. Either way the user sees the dialog vanish with no result. The operator lookup has the same attachment issue. It also calls ongetoperator(), which rebuilds the spinner from the activity's operator list and resets the selection. The loop that follows only re-selects when the returned provider name matches, so an unmatched or empty s_provider leaves the spinner wherever the rebuild put it, not on the user's choice. Each lookup also builds a new RequestQueue with Volley.newRequestQueue, which starts fresh worker threads every time.

I will put an isAdded() check at the top of each of the three callbacks and return early when the fragment is detached. That is simpler than tagging and cancelling requests on teardown, and it covers replies already queued for delivery. For user feedback, the JSON catch and the error listener will both show a long toast with R.string.error_result_unknown. "Unknown" is the honest wording, because a timeout or an unreadable reply does not prove the recharge failed. The comment says the dialog is already dismissed before parsing, so the catch needs only the toast. The error listener keeps its dismiss and adds the toast after it.

For the spinner, I will read getSelectedItemPosition() before ongetoperator() and restore it right after. The existing match loop still runs afterwards, so a matched provider still wins. This assumes the rebuilt list has the same order and length as before, which is probably true since it comes from the same activity list. If nothing was selected, the saved position would be -1, and that case still needs a look. I will create the lookup queue once, next to the progress dialog setup, and reuse it for every lookup. Whether it should be stopped when the view goes away is worth checking.

Tests should cover these cases. Leaving the screen while a recharge or lookup is pending must not crash and must not touch the dialog. A network error and a malformed recharge reply must each show the unknown-result toast. A lookup with an unmatched provider must keep the user's earlier operator. A matched provider must still be selected. Repeated lookups must all go through the one shared queue.